NoSpaceTextView drops any padding set in XML or code when it trims the space above the text, and the top padding drifts further each time it remeasures. The top trim should apply once on top of the user's own padding and stay stable across remeasures.

Right now the view computes offsetY from fm.top minus bounds.top and calls setPadding using getLeftPaddingOffset, getTopPaddingOffset, getRightPaddingOffset and getBottomPaddingOffset. Those are the fading-edge/shadow offset hooks, not the padding values, so padding the user configured is probably lost. And even if the top value were the real padding, adding offsetY to it on every pass stacks the offset: each remeasure (the remeasure flag suggests this happens more than once) shrinks the top padding again.

I'll switch to getPaddingLeft, getPaddingTop, getPaddingRight and getPaddingBottom. To stop the stacking, I keep a field holding the offset applied last time. I subtract it from the current top padding to get the base, store the new offsetY, and set the top to base plus offsetY. Only the top padding carries the correction, so left, right and bottom pass through unchanged. A test should set explicit padding, force several measure passes, and check that the top padding equals the original plus a single offset while the other sides keep their values. One open case: if the user changes padding after the first pass, the base is probably computed against a stale stored offset.